The large image editor view calls unclearly named methods, such as single-letter `a()` and `b()`, on its RxJava chain and on `MotionEventCompat`. These do not match the public library APIs, so the code is hard to read and probably does not build. The view should use the real, readable API names and keep its behaviour.

In `LargeEditImageView`, the image-loading Observable runs `MosaicFilter.mosaic` on the sampled bitmap, emits `true` and finishes with `subscriber.a()`. It is then chained through `.b(Schedulers.computation())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Boolean>…)`, and that action sets `imageLoaded`. The touch handler gets its action from `MotionEventCompat.a(touchEvent)`. The arguments make the intent clear. The subscriber call ends the stream, so it is `onCompleted()`. The computation scheduler belongs in `subscribeOn`, so the mosaic work stays off the UI thread. The main-thread scheduler belongs in `observeOn`, so `imageLoaded` is set on the UI thread. The `Action1` goes to `subscribe`.

For the touch code I use `getActionMasked` rather than `getAction`. The switch needs the action without the pointer index bits, which matters for multi-touch events. The same renaming is needed in other files, such as the editor view, the manual activity and the stitching code, and I still need to check any remaining files. A test should show that the project builds, that `imageLoaded` becomes true on the main thread after the mosaic work, and that down, move and up events, including secondary-pointer ones, reach the right branches.